On the reader correction page, tapping the submit item in the nav bar only calls the view model's submit directly. It should run the full submit-and-share flow the correction feature provides, so that submitting from this page behaves like a complete submission and is not a bare call.

Right now nav bar item 4 calls viewModel.submit() directly. Item 1 goes through onBackPressed so the unsaved-edit check applies, and the previous and next buttons call toPrevious and toNext. The submit path skips whatever the contribution package layers on top of a plain submit. Judging by its name, the helper class there probably adds the sharing step after submission. I'll build that helper around the same UserCorrectViewModel and call run() on it from the click listener. I'd rather not fold that logic into submit() itself, because other callers of submit() probably expect the plain behaviour.

Only the item 4 listener changes, plus the import. The back handling and the paging buttons stay as they are. Alongside this, MiscUtils is dropping its use of the Play Core splitinstall internals, so I still need to check that the helper doesn't pull those back in. A test should confirm that clicking item 4 starts the flow with this activity's view model, and that rapid repeated taps don't start overlapping submissions.